Our utility call sites are inconsistent. Click debouncing, dp-to-pixel conversion and toast display each go through helper names that don't say what they actually do, and one screen still uses a separate duplicate-call filter. Callers across the activities and click listeners, this detection input screen included, should use one agreed, descriptive set of helper names. The behaviour should stay exactly as it is today.

This screen uses three helpers. The save button returns early through ClickDebouncer.getInstance().isFastClick(). The image grid's 1 dp spacing comes from DensityUtil.dpToPx(getResources(), 1.0F), cast to int. The storage-permission denial branch calls ToastUtil.showToast. Other call sites are moving to ClickDebouncer.isWithin500Millis(), DensityUtil.dp2px and ToastUtil.show, and SelectAddressActivity is swapping DuplicateCallFilter.isDuplicateCall() for the debouncer. So here I just switch to the same three names. I don't add wrappers or keep the old names alive, because leaving aliases would keep the inconsistency going.

The edge cases come down to keeping behaviour identical. The new debounce method should probably give the same window and return value as before. dp2px should still hand back a float that the (int) cast truncates, the way the comment above that line describes. show should display the same message text. I still need to check the helper classes themselves, and I should grep for any leftover isFastClick, dpToPx or showToast callers so the build doesn't break. A test should confirm that a second save tap within the window is dropped and that the grid spacing keeps the same pixel value.